The games screen test only checks that tapping a game in the Racing tab leaves the screen and loads the game in the browser tab. It never checks that the fetched catalogue becomes one tab per category with the right titles, in order, and the right number of games in each. It also never checks that the games are still there on a later visit after the services are gone. The test should cover the whole path a user sees, from fetched categories to the opened game to a repeat visit. It should use the same activity-driving helpers as the other screen tests, not its own looper and polling code.

Right now the test starts a local HttpServer for the services and builds a BrowserActivity with Robolectric directly. It clicks btn_nav_games and polls in a hand-written loop, up to 200 rounds of idling the main looper and sleeping, until the GamesFragment's tabLayout has at least three tabs. It then selects tab 1, taps the first row of that tab's RecyclerView, and polls again until the current BrowserTabFragment's webView no longer reports about:blank. Finally it asserts that the main view is visible, the fragment container is gone, and the URL is the road-rush address. It has its own idle helper built on shadowOf(Looper.getMainLooper()).

The gap is that only the final navigation is checked. If categories came back in the wrong order, were merged, or the first list were empty, the test would still pass as long as the first racing entry opened. Nothing covers caching either. A user returning to the games screen offline should still see the categories, and no test says so.

The other screen tests are moving onto shared helpers in BrowserDataTest: start(), idle, tab, and waitFor. I reuse those instead of keeping a private copy. start() gives me the activity, tab(activity) gives the current tab fragment, and waitFor replaces the counted loops. That also means the test no longer needs Looper, Duration, Robolectric or BrowserTabFragment imports. I keep a small openGames helper that clicks the nav button, idles 300 ms and returns the fragment in R.id.fragment_container, because I call it twice. I add a list(games, tab) helper that picks the child fragment's recyclerView by index.

For the stronger checks, I wait for exactly three tabs, not at least three. Then I collect the tab titles and compare them to Puzzle, Racing, Arcade in that order. I also assert that the first list holds two items. These values have to match what the resources under /services actually serve, so I'll confirm that data before relying on them. The navigation wait now looks for the exact road-rush URL rather than anything other than about:blank. That is tighter, and it folds the old final URL assertion into the wait.

The repeat visit is the subtle part. The activity must outlive the server, so I create it before the try block and call openGames again after the finally has stopped the services. That second call asserts three tabs straight away, with no waitFor, since the claim is that the categories appear at once from what was stored. If the fragment only ever fetches, this fails. That is the point, and the production side probably needs a look to confirm it keeps the fetched catalogue. One edge: pressing btn_nav_games while a browser tab is showing must bring the games screen back. The first visit already depends on this from the main view, so it should hold.

The class config still needs the DeviceWebView and DeviceWebSettings shadows that the shared start() relies on. The other tests using these helpers carry the same @Config, so I'll check this one keeps matching. The test should pin down the tab count, titles and order, the first list's size, the exact URL after the tap, the main/container visibility swap, and the offline second visit.